When trimming a video fails partway, for example on an unreadable source, a bad track format or an error while copying samples, the extractor and muxer are never released. That leaks native media resources. Cleanup should happen on both the success and the failure paths.

Right now `trim()` creates a `MediaExtractor` and a `MediaMuxer` as locals inside the try block. It only calls `release()` on them after `muxer.stop()` succeeds. Any exception before that point goes straight to `callback?.onFailure(e)`, and both objects are left unreleased. That covers `setDataSource`, `addTrack`, `start`, `copySamples` and `stop` itself. Repeated failed trims would then pile up native handles.

I'll declare nullable references outside the try and assign them as each object is created, then release both in a finally block. I'm not using `use {}`, because these classes probably don't implement `Closeable` on every API level. A failure in `setDataSource` means the muxer was never made, so its reference is null and the safe call skips it. Each release goes in its own `runCatching` so a throw from one doesn't block the other or hide the original failure. The muxer comes first, and its `release()` after a failed start can throw. A test should force a failure in `setDataSource` and one in the middle of copying, then check that `onFailure` and `onFinish` are each called once and that both objects are released.